The indexed and selection-based attribute reference classes, AttrRefWithIndex and AttrRefWithSelection, are moving out of the shared base package and into se.bralavel.dc.root.b, next to the page cache. The generated page classes still import them from base. They need to follow the move and be able to use the cache, so the form pages keep compiling.

Today this page imports AttrRefWithIndex and AttrRefWithSelection from se.bralavel.dc.base, alongside Attr, AttrRef, the Expr family and the Value classes. These two reference types are being relocated to se.bralavel.dc.root.b, probably because they depend on root-side pieces like the page cache. With that move, the old import paths no longer resolve. The fix is simply to repoint those two imports and add an import of Cache from se.bralavel.dc.root.b. Wildcard imports would hide the dependency and could make simple names ambiguous, so I am keeping explicit imports. The rest of the base imports stay as they are.

The same edit is needed in every generated Page class that uses these types, including the sid pages for BGRLKOMMUNESKATTER, BVSO, BSPECSOEFOLK and the others. Some of those import AttrRef and some don't. What needs confirming is that the whole project compiles and that building the form's references still resolves indexed and selection attributes the same way as before.